EditorChooseActivity compiles with a pile of lint and compiler warnings that hide real problems. There are redundant casts on values that are already typed (clip list entries, map values, album entries), a pointless `this != null` check in onDestroy, local variables that are assigned but never read, and statements whose results are discarded. None of this changes behaviour, but it makes the file harder to read and review, and it buries useful warnings. The file should be tidied so it compiles cleanly, with runtime behaviour exactly as it is today.

The activity works, but it carries dead weight. Several places cast values that are already typed. The item from `mediaDatabase.getClipList().get(0)` is cast to `MediaClip` before reading `.path`. The `lastmodified` values in the comparator are cast to `String`. Each entry of `albums` is cast to `MediaInfo` in onDestroy. If the compiler accepts these with the casts, the declared generic types probably already give `MediaClip`, `String` and `MediaInfo`. That still needs a check on `getClipList()` and the map type in the comparator before I drop them. Once the `MediaClip` cast is gone, its import has no other use, as far as I can tell.

The onDestroy wraps its reflective field-nulling block in `if (this != null)`, which can never be false. I'll remove the condition and pull the try/catch up one level. The body stays the same: it walks the declared fields of the runtime class, skips final, static and primitive ones, hides Views and nulls the rest. Each field has its own catch for Throwable, and the whole walk sits in a catch for Exception. Only the nesting changes, not the logic, so I need to take care that the braces line up and `super.onDestroy()` and `System.gc()` still run afterwards.

In the album-loading code, `source` and `albumCursor` are just aliases for `sourceType` and `cursor`. There is also a bare `new LinkedList<String>()` whose result is thrown away. I'll use `sourceType` and `cursor` directly and drop the stray allocation. The catch block already refers to `cursor`, so the loop and the error path will now name the same variable, which reads better. Going a step further and closing the cursor in a finally block is tempting, but it would change behaviour, so I'm leaving it out.

Some other statements have no effect. `path.substring(path.lastIndexOf("/") + 1)` discards its result, since Strings are immutable. `String file = albums.get(position).title` in the album click listener is never read, and neither is `String name = data.getStringExtra("title")` in onActivityResult. Reading a field or an intent extra has no side effect I'd rely on, so removing these is safe. `directory` is still computed from `path` and stays.

One edge case is the compareTo in the comparator. Without the cast, a null `lastmodified` on the first map would still throw a NullPointerException, just as it does now, so behaviour is the same. The same goes for `getClipList().get(0)` on an empty list. I'm not fixing those here, because this change is meant to be behaviour-neutral.

There isn't much to unit test, since nothing visible should change. The useful checks are that the file compiles with the warnings gone, and that the existing flows still behave the same. Choosing an album should still open its images. Picking a file from request code 1 should still add a clip. The first clip's path should still go into the playlist extra. Albums should still sort by time, falling back to lastmodified. Destroying the activity should still recycle the thumbnails and null the fields, with no new crash.